On the home center controller panel, touches on empty cells, meaning placeholders and separators, are not distinguished from touches on real controls. Also, tapping the panel outside every control does nothing. Touches on cells that hold no control should pass through the panel, and a tap on the panel's bare area should put it into edit mode.

The view keeps currentControlItems, which the adapter renders into binding.recyclerView, and it already exposes enterEditModeListener. Right now nothing lets the touch handling ask what kind of item sits under a given child. I'll add a per-child check. It maps the child to its adapter position with getChildAdapterPosition and looks the model up in currentControlItems with getOrNull, so a detached child or a NO_POSITION of -1 safely yields null. If there is no model, or the model's type is PLACEHOLDER or SEPARATOR, the touch should go through. Only real controls keep it.

The bare-panel click goes through a shared click dispatcher by numeric kind (kind 9). That is why I'm adding a static onCenterClick in the companion, marked @JvmStatic for Java callers, which just invokes enterEditModeListener. The dispatcher and the touch interceptor that call these still need wiring and checking. Tests should cover three cases: a placeholder, a separator and a detached child each return true, while a real control returns false. A center click with no listener set should do nothing.